The contact search in ClassContactsFragment3 is hard to follow because its names don't say what they hold. The query is called otherStr, the source list is contract (a misspelling of contacts), and each loop element is sortModel, although the list isn't sorted. Anyone reading or changing the search logic has to work out what these mean. Please give them names that describe their roles, without changing how searching or filtering behaves. This is part of a naming cleanup across several contact and class screens.

Today searchUsers takes the typed text as otherStr. It creates a fresh searchResult list and hands both to filterUsers along with userList. In filterUsers, an empty query makes it return the source list itself, not a copy. Otherwise collectMatches walks the source list. It adds each user whose real name contains the query, or whose spelling from contactHelper.getSpelling starts with the query, keeping source order. None of the names says what it is: otherStr is the query, contract is really the contacts list, and sortModel is one user.

I'm going to rename these to query, contacts and user in all three methods. The alternative is to tidy the logic as well, for example dropping the redundant query.toString() calls or the pre-allocated list that filterUsers overwrites in the empty case. I'm holding back on that. The comments describe the identity-return behaviour on purpose, and this pass is meant to be purely about names, matching the renames in the other fragments and activities. The collectMatches parameter is already called source, so I leave it. The renames are private parameters and locals, so no callers outside these methods need updating.

The behaviour must stay identical. Checking that means reading the method bodies carefully so that every occurrence is renamed and no reference points to the wrong variable. A test should confirm three things. First, an empty query still gives back userList itself. Second, a substring match on the name and a prefix match on the spelling are both still found. Third, results stay in source order.